The test that checks pausing holds key presses and resuming releases them is verbose and lets too much through. It only checks that a "renderer resumed" line comes somewhere after "renderer paused", and it looks for key-down lines only with the "engine: " prefix. The test should be shorter and stricter, so that stray engine activity between pause and resume, or a menu key-down under another prefix, makes it fail.

Today pauseHoldsKeysAndResumeReleasesThem keeps a separate MainActivity reference, builds full KeyEvent objects for MENU and BACK, and checks ordering with two indexOf calls. That only proves "engine: renderer resumed" appears somewhere after "engine: renderer paused". Anything logged between them, such as an extra pause or a leaked key event, would still pass. I want the engine log to show "engine: renderer paused" followed directly by "engine: renderer resumed" on the next line, so a single contains check on the joined string is both shorter and stricter. I'll also drop the "engine: " prefix from the key-down checks. The assertFalse on the MENU key code then catches a key-down line whatever its prefix, and the BACK check still finds "key down 4".

To make the test shorter I'll chain the controller calls (start().pause(), then resume().get()) and pass null instead of constructed KeyEvents. That only works if MainActivity.onKeyDown reads just the key code and never dereferences the event. I think that is true, but I need to check it before relying on it. The final assertNull on ShadowDialog.getLatestDialog() stays as it is.